When a REST request test step is cancelled while it is still waiting for a slow server to respond, the result does not come back as cancelled. It should. A user who stops a run during a long request needs the step to end promptly and be reported as CANCELED, not as failed or passed. The result should not depend on whether the server eventually answers.

The symptom is that cancelling a REST request step mid-flight leaves the step blocked on the response, or lets its outcome come from whatever the connection does next, instead of a CANCELED status. The step's cancel() returns a boolean. Probably it only succeeds once a request is actually in flight, so a caller has to retry until it returns true. The result path probably needs a look. After an abort, the exception from the HTTP layer may be turned into a FAILED result with a connection message, the same way an unreachable host is. The fix in the step code should check the cancelled state before it classifies the error, and should report CANCELED with no StatusCode.

For the test, I start a local HttpServer whose handler counts down a latch and then sleeps for three seconds before it answers 200. I run the step through supplyAsync and wait up to ten seconds for the latch, so I know the request has reached the server. Then I call cancel() in a loop, up to 100 tries with 10 ms between them, until it returns true. The test asserts that the future finishes within ten seconds with TestStepStatus.CANCELED. The sleep inside the handler swallows interrupts, so an interrupted handler still goes on to answer 200. The test pins down the case the user cares about: cancel lands after the request is sent and before the response comes back.